In MainActivity, two parameter names mislead. GetBitmapFromUri calls its argument treeUri, which suggests a document-tree URI, yet it decodes a single file. The spinner's onNothingSelected uses arg0 while its sibling callback uses parent. Rename both for clarity, with no change in behavior.

GetBitmapFromUri opens a ParcelFileDescriptor for its argument in "r" mode through getContentResolver().openFileDescriptor. It then decodes that descriptor with BitmapFactory.decodeFileDescriptor and closes it. The argument must point at one readable document, not a tree, so calling it treeUri misstates the contract. It could lead someone to pass a tree URI from a directory picker, which probably fails to open as a file. I'll rename it to uri and update its single use inside the body.

In the spinner listener, onItemSelected already uses parent, and onNothingSelected still uses arg0. Aligning it to parent is purely cosmetic, since the method body is empty. Parameter names aren't part of the Java signature, so callers of GetBitmapFromUri need no changes, and the AdapterView override still matches. Behavior stays the same, so no new test is needed. Existing image loading should just keep working.